In the DESede key generator, the private helper that builds key material for a key generated under a key encrypting key has a name that misdescribes what it does. It should be renamed to match its purpose and its comment, so the token-wrapped generation path reads clearly. Behaviour stays the same.

The class DESedeKeyGenerator has a private final helper, buildKeyBlob, that returns a KeyBlob. Its own comment says it "Builds the key material for a key generated under the key encrypting key". The token-wrapped generation path calls it when usesKeyEncryptingKey is true, then reads getToken and getPairedToken from the result as the key value and its verification. The name points at the return type rather than the job, and the comment and the caller's local variable, keyMat, both talk about key material. I want the name to say the same thing so a reader of that branch sees straight away what is being produced.

This is a pure rename. The return type stays KeyBlob, the debug entry call stays as it is, and the body is untouched. Because the method is private, the only reference to update is the call inside the tokenWrapped branch. I will still search the class for any other use of the old name. Existing tests of key generation under a key encrypting key should pass unchanged, and no new test is needed.